Throughout the settings screens, every read from the shared "setting" preferences tells the helper what kind of value to return using a bare number: 1 for text, 2 for whole numbers, 4 for on/off flags. Nobody reading a call can tell what the number means without opening the helper, and a wrong number next to a cast fails only at runtime. We want every such read to state its expected value type by name, with stored data and behaviour left exactly as they are. The calls should be clear to read, and a wrong type should be easy to spot in review.

In this fragment, every call to ConfigHelper.getSharePref(context, "setting", key, n) passes a bare integer as its last argument and casts the result. The casts show the pattern. Reads of MAC_KEY, time_format_key and heightunit pass 1 and cast to String. CURRENT_VER_MINOR_ITEM passes 2 and casts to Integer. is_cent_kilometers_key and is_kilograms_key pass 4 and cast to Boolean. The same pattern runs through TabRemindsFragment, BaseSettingActivity and NotificationFragment. From the casts I infer that the integer chooses which typed getter the helper uses, but the call site never says so.

The problem is readability and fragility, not a behaviour bug. A 1 where a 4 belongs would still compile and would only fail when the cast throws, or when a value of the wrong type comes back. In code that reads the MAC address before binding and again in onServiceConnected, or reads the firmware minor version to decide whether units get synced (MinorVer < 12 turns needSynUnit off), such mistakes are easy to miss. Named type selectors on ConfigHelper make each call say what it expects, so a Boolean cast next to a string selector stands out.

I could switch to an enum or to typed helper methods such as a string getter and a boolean getter. Both are cleaner in principle, but they change the method's signature and probably the matching setter too, so every caller in the project would need rewriting at the same moment. Plain int constants whose values equal the current literals keep the signature and the switch inside the helper exactly as they are. Every call site is then a mechanical substitution that can't change behaviour. I'll define the constants on ConfigHelper if they aren't already there, with DATA_STRING, DATA_INT and DATA_BOOLEAN equal to 1, 2 and 4. Whatever the helper maps 3 to, and any other codes, still needs a look so the set stays consistent.

The edge cases rest on values staying the same. The fallbacks must behave as they do now. A missing time_format_key must still produce something that isn't "12", so 24-hour is shown. A missing MAC must still pass the TextUtils.isEmpty check. getTimeorderBytes must still keep kilometres unless "0" is stored, and it is a static method called with a plain Context, so it has to reach the constant statically. BaseSettingActivity indexes arrays with the integer reads, and TabRemindsFragment indexes its step array unless the value is -1, so the int read must return exactly what it returns today. Keeping the numeric values fixes all of this.

Beyond this file, every getSharePref caller needs the same substitution: the fragments above and probably others in the project. A leftover bare literal would still work, but it would defeat the purpose, so a project-wide search for calls ending in a numeric literal is worth doing. I also need to check whether the write side uses the same numeric codes and should use the constants too.

A test should first pin each constant to its old literal, so nobody renumbers them later. Then, on a preferences store holding one string, one int and one boolean, it should check that reading each with the matching constant returns the stored value with the expected runtime type. It should also check that a missing key gives the same default as before for each type.